EnableAndInvokeLambda is typed against opaque short names like t0_2, iK.k_2 and F_2.a where its state holder, its callback and its unit return value belong. That makes it hard to read or maintain. It should use the real Compose and Kotlin types, and behave exactly as before.

Today EnableAndInvokeLambda holds a state of type t0_2, a callback of type iK.k_2 and a Client. When invoked, it sets the state to Boolean.TRUE, calls the callback with the client and returns F_2.a. From how these are used, t0_2 is clearly a mutable Compose state (setValue), iK.k_2 a one-argument Kotlin function, and F_2.a the Unit singleton. The names hide all of that. Sibling classes such as BannerScreenContent and InAppMessageRouteLambda are moving to MutableState, Function1, Function2 and Unit.INSTANCE too, so I'm doing the same here.

I retype the fields and the constructor to MutableState and Function1 and return Unit.INSTANCE. I also replace the t0_2 and F_2 imports with androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. Behaviour must not change: the state is still set before the callback runs. Callers that construct this class probably need a look so their argument types line up. A test should check that invoking sets the state to true, then calls onAction exactly once with actionArg, and returns Unit.